The lazy-loading fragment base class reports visibility changes that come from pager swipes or show/hide. It says nothing when the user leaves for another screen and comes back. Pages that refresh or pause work in their visibility callbacks therefore stay stale or keep running across those trips. Returning from another screen, and leaving for it, should count as the fragment becoming visible and invisible.

Today BaseLazyFragment drives onFirstUserVisible, onUserVisible and onUserInvisible from setUserVisibleHint and from onHiddenChanged, which goes through dispatchVisible when isPrepared is set. The normal lifecycle never reaches these callbacks. When another activity covers the host, the fragment gets onPause and later onResume, but none of the visibility callbacks fire. I plan to override onResume and onPause. They should report only when the fragment is actually the shown one, meaning getUserVisibleHint() is true and isHidden() is false. That way hidden pages and off-screen pager pages stay quiet.

The first onResume comes right after creation, and the first-visible path already covers that moment. So I add an isFirstResume flag that skips the first onResume and prevents a duplicate onUserVisible. onPause has no such guard, because every pause of a shown fragment really is the user leaving it.

A test should check a few things:
- A pause/resume pair on a shown fragment gives onUserInvisible and then onUserVisible.
- The initial resume adds nothing beyond the first-visible call.
- Hidden fragments and pages with a false hint get neither call.